When a user changes only their sex on the profile screen, the profile update request sends an empty birthday instead of the one that was loaded. The saved birthday risks being wiped by an unrelated edit. A field the user did not touch should go back to the server exactly as it was loaded. A regression test should hold this in place.

Opening UserBaseInfoActivity2 loads the profile, and the name and height rows fill in. Picking 女 in the sex sheet and pressing save fires an updateUserInfo request. The birthDay param in that request should match the loaded value. It apparently comes out empty, probably because the birthday is only stored in the field read at save time when the user picks a date through BirthdaySelectDialog, and is not stored on load. I still need to confirm where the request is assembled. My preferred fix is to fill that field from the loaded profile. Re-reading the birthday from the displayed text at save time would tie the request to how the date is formatted on screen.

The test has to wait until the load finishes. Otherwise the sex edit could race the fetch and pass or fail for the wrong reason. So it waits for the name and the formatted height row before it clicks llUserSex, idles the looper, and uses the latest dialog. It then asserts that the first captured updateUserInfo request carries "1990-01-01", which is presumably the mock server's birthday.